Page downloads that are in progress when the app is killed stay marked as in progress. They never restart, and media has the same problem. The status lookup for a single page filters by installation instead of by page, so it gives a wrong or missing answer. The UI cannot follow how many pages of a version have loaded. When a version goes away, there is no way to find which other versions still use a page, or to remove only one placement of it. The page data layer should support all of this, so downloads recover and unused files can be cleaned up.

Today the pages DAO reads and writes `installations_pages_relation`. `getPage(id)` is meant to give one page's cover loading status, but its query filters on `installation_id`. Called with a page id, it reads a different row or none, and the non-null `CoverLoadingStatus` return type cannot express "no such page". I will filter on `page_id` and make the return type nullable. Several rows can share a `page_id`, but `updatePage` already writes the status to every row of a page, so the rows should agree. The entity imports point at `app.model.entity`. The `VersionPage` entity now lives in package `entity`, with the composite key `page_id`, `installation_id`, `page_number`, so the imports have to follow.

For recovery I want one bulk update that turns `IN_PROGRESS` back into `NONE`, probably run at startup. The two statuses come in as parameters with default values rather than as literals in the SQL. That way Room binds them through the same converter it uses to store `CoverLoadingStatus`, and the query cannot drift from the stored form. Media gets the same reset in its own DAO. For progress I add a `Flow<Int>` that counts rows of one installation whose status equals a parameter defaulting to `LOADED`. A Flow lets the UI update as rows change without polling.

For cleanup, `deletePage` removes every row of a page in every version, which is too broad. A `@Delete` on `VersionPage` deletes by the full composite key, so it removes exactly one placement. A query by `page_id` returns all placements of a page, so the caller can tell whether anything else still references the file before deleting it. I am also renaming methods for clarity: `getPages` becomes `getVersionPages`, `updatePage` becomes `updateState`, and `insertPagesAndRelations` becomes `upsertPagesAndRelations`. Every caller of the old names needs a look and an update. The versions DAO changes in step, with vararg signatures, nullable observers and `deleteVersionsExcept`, so those callers need checking too.

Tests should cover these points:
- A lookup of an unknown page id returns null.
- A lookup by page id ignores rows whose `installation_id` happens to equal that number.
- The reset touches only `IN_PROGRESS` rows and leaves `LOADED` and `NONE` rows as they are.
- The loaded count looks at one installation only and emits again when a status changes.
- The placement query returns a page that stands at two positions of one version as two rows.
- Deleting one placement leaves the page's other rows in place.